The group member screen has several problems. Scrolling to the bottom of the member list stops loading more pages, or fires the same page request twice when the list settles at the end again before a reply arrives. Building the header and footer can crash, because their views are looked up on the activity and not in the inflated layouts. After adding members, the list does not react to the result. Cancelling the avatar crop, or failing to save it, still starts an upload. All of these should behave correctly.

There are several faults in one activity, and I'll fix each one separately. Paging first. `setScrollListener` installs an anonymous `OnScrollListener` that calls `initListData(GET_NEXT_LIST)` when the list goes idle with the last row visible and `haveMoreData` set. Later, the swipe-menu setup calls `listView.setOnScrollListener(new PauseOnScrollListener(LoadImageUtil.imageLoader, true, true))`. That overwrites the paging listener, so next-page loading probably never fires once that setup has run. `PauseOnScrollListener` accepts a custom listener to forward events to. So I keep a reference to the paging listener in a field, `scrollListener`, and pass it as that argument. Image pausing and paging can then both run on the one listener slot the list has. This depends on `setScrollListener` running before the swipe-menu setup. I still need to check that order, because a null delegate would quietly bring back the lost paging.

Second, the idle check can be satisfied again while a request is in flight, and each time it sends another request with the same `offset = adp.getList().size()`. That gives duplicate rows. I add an `isLoadingNext` flag and set it only in the next-page branch of `initListData`, not for the first load. The idle condition also requires `!isLoadingNext`. The flag has to be cleared on every exit. That means when the appended page reaches the handler case that does `userList.addAll` just before `refeshListView()`, when the server reports no more data, and in the failure branch that shows the "获取群组列表失败,请重试" toast. Without the failure reset, one network error would block paging until the activity is recreated. Clearing it in the failure branch of a first load is harmless.

Third, the header and footer. `addHeaderView(hearderViewLayout)` does not put the header into the window hierarchy straight away. So `findViewById(R.id.pb_group_search)` on the activity can return null, and `ly_search.setOnClickListener` then throws. The same goes for the title, name, introduce, person, avatar and seen views, and for `create_share` in the footer. I look each one up on the inflated `hearderViewLayout` or `footViewLayout`, which already holds those children, so the lookups no longer depend on timing.

Fourth, the menu entry that opens `CardHolderAty.obtainMultiSelectPbIntent` to add members starts it with `SET_PB_REQUESTCODE`. That is probably the code `onActivityResult` uses for a different result. So the chosen cards are not handled as an add-members result. I switch it to `LEADCARD_REQUESTCODE`. I still need to confirm that `onActivityResult` really handles that code by adding members and refreshing the list.

Fifth, `updateLoge`. Only the bitmap extraction, the save and `setImageBitmap` sit inside `if (extras != null)`. The `sendPbAvatar` upload runs regardless. A null bundle therefore uploads whatever old file is at `AVATAR_DIR + AVATAR_NAME`, and a bundle without `"data"` crashes on `photo.compress`. A failed `saveToSDCard` is only logged, and the upload still goes ahead. I restructure it with early returns. A missing bitmap returns before anything else, a save exception returns after printing the trace, and only then are the avatar and progress dialog shown and the upload started. The JPEG quality-100 save path stays as it is.

For tests: a quick double settle at the list end must send exactly one page request, a failed page request must still allow a retry, and the end-of-list case must stop requests. The header and footer must build without a crash, and the image-loader pause must work alongside paging. Adding members must reach the members result handling. A cancelled crop or a failing save must produce no `sendPbAvatar` call and no "上传中" dialog.